The fingerprint unlock manager gates its behaviour on bare magic numbers. The API-level checks use 17 and 23, and the Samsung feature probe passes 0. Readers have to guess what each number means, and a wrong guess is easy to miss in review. Rewrite these checks so each one clearly says which Android release or which Samsung capability it refers to, with no change in behaviour.

Today FingerprintUnlockManager sets up the Samsung Spass path only when SystemUtil.isAPIOrAbove(17) holds. Inside that block it asks mSpass.isFeatureEnabled(0) before creating a SpassFingerprint and setting onReadyIdentify. Later, the branch that registers the Android fingerprint service is guarded by isAPIOrAbove(23). The comments nearby describe each intent ("API levels below 17", "hardware has fingerprint capability"), but the literals themselves do not. The code already pulls in the Samsung SDK and the platform, and both provide named constants for these values. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, API 23 is Build.VERSION_CODES.M, and I expect 0 to be Spass.DEVICE_FINGERPRINT.

I will use those constants instead of adding local ones, so the meaning comes from the authoritative source. The only new import is android.os.Build. Behaviour must stay the same. The version codes are compile-time ints equal to 17 and 23, and I should confirm in the SDK that Spass.DEVICE_FINGERPRINT really is 0 before swapping it in. A test, or at least a manual check, should confirm three things. On API 17–22 with Spass available, onReadyIdentify still becomes true only when the fingerprint feature is enabled. On API 23+ the platform branch is still reached. Below 17, every Samsung call remains a no-op.